Opening the add-inventory screen without a "data" product map in its extras crashes it. The screen should open normally in that case and treat the map as empty, so that stock loading excludes nothing and the inventory list still shows.

In onCreate, when the bundle is non-null, mapProducts comes straight from getSerializable("data") and its keySet is logged right away. If the caller supplies idWorkOrder but no "data" entry, mapProducts is null and that log line throws a NullPointerException. When there is no bundle at all, mapProducts stays null and loadStock receives null, per the existing comment. That is fragile, because anything downstream that dereferences it would fail as well.

I'm normalizing after the bundle block: if mapProducts is still null, I assign an empty HashMap. The log then moves out of the bundle branch so it always runs against a non-null map. Defaulting once at the source is better than null-guarding at every use. Any later code that checks mapProducts for null probably becomes dead and should get a look. Tests should cover no bundle, a bundle without "data", and a bundle with a populated map.